Loading SignaturePanel fails: its static initializer throws while building the labels table, so every use of the class ends in an initialization error. The class, and the sibling classes built on the same pattern, should load cleanly, with labels holding empty strings rather than nulls.

The static block reads label text out of a string table that is empty. With j equal to "".length(), the first call to "".substring(index + 1, index + 1 + importCode), where importCode starts at 8, asks for characters past the end and throws StringIndexOutOfBoundsException. That surfaces as ExceptionInInitializerError, and the class is then unusable. Even without that, toCharsXor checks array.length < 2, which also admits an empty array, and then touches array[0], which throws ArrayIndexOutOfBoundsException.

I'll keep the loop structure and pass the empty string straight to toCharsXor. I'll tighten the guard to array.length == 1 so an empty input comes back unchanged. I'll also fill tempLabels with "" up front, because the loops probably write only some of the six slots, and any slot left as null would fail later. Whatever decode returns for an empty array still needs a check, but it is probably "". The same pattern appears in SignaturePanelLayout, Symbol, BorderThickness, Calculate, Postnet, MsiBarcodeCheckDigitMode, TiffJpegOldCodec and SignatureBlock, so each needs the same fix. A test should load each class and confirm that initialization succeeds and that no label entry is null.